LiveGoodsActivity wires pull-to-refresh and load-more through an odd local listener and event type, which is not how the rest of the screens are moving. It should use the SmartRefreshLayout API directly, so every list screen handles refresh and paging the same, readable way.

Right now LiveGoodsActivity calls setOnRefreshListener with an OnRefreshListener from a `listener` package. Both callbacks take a RefreshEvent from `refreshlayout`. onLoadMore calls refreshData(false) and onRefresh calls refreshData(true). Neighbouring screens like BookShopFragment, CouponListFragment and MaterielCourseListActivity each lean on their own unclearly named listener, event type or method (q0, setOnRefreshLoadListener). That makes the refresh code hard to follow and inconsistent.

I'm switching to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, registered with setOnRefreshLoadMoreListener. That matches what the other screens now use. I'm not keeping a local wrapper type, because that would keep the confusion. The refreshData mapping must stay exactly as it is: false for load-more, true for refresh. Swapping them would break paging. The layout's XML type and the binding need a look to make sure refreshLayout really is a SmartRefreshLayout. A quick manual check should confirm that a pull reloads the first page and that scrolling to the end appends items.